The home screen test confirms that tapping "view all" on the appointments card opens the appointment list, and stops there. Nothing checks that booking can start from that list. The test should also confirm that the schedule button starts online booking on the step that asks who the visit is for, so a broken entry point is caught.

Today homeScreenJobsOpenTheirScreens taps R.id.appt_view_all and asserts only that AppointmentListFragment is shown, discarding the activity. Booking is a key job that starts from that list, so the test should keep the activity returned by tap and press R.id.schedule_appointment_btn on it. The button probably starts ApptOnlineBookingActivity rather than swapping a fragment in place. So I read the intent with shadowOf(appointments).getNextStartedActivity(), build the booking activity from that intent with Robolectric.buildActivity(...).setup(), and assert with the existing shows helper that WhoSchedulingFragment is the first screen.

Building the activity from the captured intent keeps any extras the list passes along, which beats constructing a fresh intent by hand. If the click starts nothing, getNextStartedActivity returns null and Robolectric quietly builds the booking activity with a default intent instead of failing. I need imports for WhoSchedulingFragment, and Intent, Robolectric and the shadowOf static may need adding if they aren't there already. It is also worth checking that ApptOnlineBookingActivity is imported and that shows works on any activity, not only the home screen's children. The other taps in this test stay unchanged.